Many screens and adapters read the static MainActivity.relAboutUs into a local variable that is never used. This ties unrelated classes to MainActivity and keeps dead lookups in their setup code. The unused reads and the MainActivity and RelativeLayout imports they require should go, with no change in behaviour.

In AddQuizSelectionActivity, right after finding relNxt, rdOpen and rdGrp, the code assigns MainActivity.relAboutUs to a local mainLayout. Nothing reads it. The same dead local appears in the feedback, quiz list, quiz level, emergency contact and home image screens, and in several adapters and listeners. Most of them sit just before a language or phone-number check. Because of it, each of these classes references MainActivity and keeps a hard reference to a static view field on another activity. I delete the local and nothing else, so the branches that follow keep working as they do now.

Once the read is gone I can drop the MainActivity import in this file, since nothing else here uses it. In the other classes I remove the MainActivity and RelativeLayout imports only where nothing else in the class still needs them. AddQuizSelectionActivity probably still uses RelativeLayout for nextButton, so that import needs checking before I touch it. A compile check plus a quick run through each screen is enough, confirming that the optionGroup visibility and the language-driven texts are unchanged.